After a controller approves a pending connection request, the setup screen sometimes fails to finish connecting. Credentials may not be saved, the pending ticket may not be cleared, sync may not run, or navigation may not happen. When a request is rejected, the rejection message and ticket cleanup can also get lost. Approval and rejection should always complete fully.

The polling LaunchedEffect in SetupScreen reacts to a "ready" status by first setting isPendingApproval to false. Only after that does it save the session fields, clear pendingTicket, call app.syncEngine.syncAll() and then onConnected(). The effect is keyed on that flag, probably, so flipping it restarts the effect. That cancels the running coroutine while the writes and the sync are still suspended or pending. The "rejected" branch has the same shape: the flag is cleared before savePendingTicket("") and before errorMessage is set.

The fix is ordering. I move the flag reset to after the writes and syncAll in the "ready" branch, just before onConnected(). In the "rejected" branch I move it after the ticket is cleared and the error message is set. I add a comment explaining why. I could instead drop the flag from the effect's keys, but that changes how the effect restarts elsewhere, and I don't want that. A test should check that after "ready" the ticket is empty, the credentials are stored and syncAll has run, and that after "rejected" the error text appears and the stored ticket is empty.